The actor fields and parameters have misleading names. The collision-box inset values on actors are called startX/startY, which reads like a spawn position. The per-frame update argument in this enemy is called timeMillis, though it is actually the scroll distance added to y. These names should say what the values mean, so readers stop misreading movement and collision code.

In ChaserEnemy the constructor sets startX to 0 and startY to 40 and passes them to BoundsRect, and update passes them to bounds.reset each frame. So these values are insets of the hit box from the sprite, not a starting position. The update parameter is named timeMillis, yet it is added straight to y in both branches, the frozen branch for player animations 2 and 8 and the normal one. It is the scroll speed, which is what ProjectileSprite and DropSprite already call it. I'll rename the fields to insetX/insetY on the shared Actor base and rename the parameter to scrollSpeed here and in ShooterEnemy, where it was named time.

This is a pure rename, so behaviour must not change. The trigger test using (screenHeight / 100) * 40, the skip for animIndex 1 and 2, and the play(2, false, 1) call all stay as they are. Because the fields live on Actor, every subclass has to be updated together: Player, Pickup, Ship, DropSprite, ProjectileSprite, ShooterEnemy, and probably others. The build is the main check. Any existing collision tests should pass unchanged.